The main game loop in BoardCanvas's run method is hard to follow because its locals have opaque names: l1, l2, i, j, k, localObject, localException. It measures frames per second, caps input processing per frame, handles the pause handshake and sleeps out the 50 ms frame, but nothing in the names says which variable does what. The wanted outcome is the same loop with descriptive local names and comments that match them, and no change in behaviour. Anyone touching frame timing or the debug overlays should be able to read it without tracing every assignment.

At present the run loop keeps a timestamp l1 for the start of the current one-second window and a counter i that rises once per frame. When more than 1000 ms have passed, i is written into row 0 of bg0 as the frame count and reset. Inside the input branch, l2 marks the start of a batch of queued events, and the do-while stops after 100 ms. In the sleep loop a second l2 holds the current time and k holds the remaining milliseconds of the 50 ms frame. j is a flag, set to 1 under the monitor, that forces the first pass to sleep at least 1 ms. localObject is just an alias for bg0, the overlay rows for the frame counter and memory figures.

The problem is readability only. l2 is declared twice in different scopes with different meanings, once as a batch start and once as "now", which invites mistakes. The comment above the overlay update already has to explain "i is shown as the frame count", a sign the name carries no meaning. I plan to rename l1 to secondStart and i to frames. The batch-start l2 becomes batchStart and the sleep-loop l2 becomes now. k becomes sleepTime and j becomes firstPass. The bg0 alias becomes overlay, and the unused exception variables become e. I also reword the comment so it refers to frames instead of i.

I keep the structure as it is on purpose. It would be tempting to turn firstPass into a boolean, drop the alias for bg0, or split the assignment-inside-expression that captures now while computing sleepTime. Each of those risks a subtle behaviour change: the evaluation order of now against lastFrameTime, or reading bg0 after another thread swaps it. This pass is meant to be a pure rename, so it stays an int flag set to 1 and cleared to 0, and the inline assignment stays. The two catch blocks still swallow exceptions as before. Renaming the variables alone does not change that.

The edge cases are about scoping. The inner `now` must not clash with anything else in the method. batchStart lives only inside the input branch, so the two former l2s never meet. firstPass is assigned inside the synchronized block and read after it, so its declaration has to stay before that block. I also need to check that no field already uses the names frames, overlay, now or sleepTime in a way the locals would shadow confusingly. frameCount is a separate field that is still incremented alongside frames, and the two must not be mixed up. No other file needs to change, because every name involved is local to run.

A test should pin down unchanged timing. With overlay row 0 enabled, the counter should still report roughly 20 when frames keep to 50 ms and refresh about once per second. Queued input should still be drained for at most 100 ms per frame. The pause handshake, with keyState going to 2 and waiting on the monitor, should still resume correctly. A build that compiles cleanly plus a short play session with the overlays toggled on should confirm it.